The splash screen's resetData and clearCache in SplashViewModel do each other's jobs: resetting data clears the cache, and clearing the cache resets preferences. Also, Sura 46 (al-Ahqaf, starting page 502) is seeded with the wrong juz. Each action should do what its name says, and the seeded sura data should be correct.

Right now resetData calls getRepositoryHelper().clearCache() and clearCache calls resetPreferences(). The names and the calls are crossed. Callers asking for a data reset only drop cached content and keep stale preferences, and callers asking to clear the cache lose their preferences. The fix is to swap the two calls so each method forwards to the repository operation with the matching name. I am leaving the method names alone. Call sites probably depend on them, and the bug is in the bodies, not the names. I should still check that no caller was written around the crossed behaviour.

In the hard-coded sura list in insertSurahData, Sura 46 starts on page 502 but is tagged juz 25. The next entry, Sura 47 at page 507, is tagged 26. Page 502 belongs in juz 26, so al-Ahqaf should be 26. A test should pin down the rule, not just this one row: every sura's startPage lies between the startPage and endPage of the juz it claims. A join of Sura to Juza on that page range should find no row where startInJuza differs from the juz number.